The code reaches the shared application context through `SportsApp.sportsActivity`. The name says it is an activity, but it returns the `SportsApp` application object. Readers take it for an activity, and comments repeat the mistake: one in `Team` says "the shared activity must already exist". Call sites in the widget provider, alarm manager, database helper, store, team model and ad setup should refer to the application by a name that says what it is. The misleading alias should go away, and behaviour should stay exactly as it is now.

In `SportsApp`'s companion object, `sportsActivity` is a getter that returns `application`. It sits next to `get`, `instance` and `getInstance()`, which all return that same object. So every call site that uses `SportsApp.sportsActivity` already receives the `MultiDexApplication` subclass, not an activity. In this file the `preferences` and `alarmManager` getters use it. So do `onGamesUpdated`, the intents and `RemoteViews` built in `onUpdate`, the `super.onUpdate` call, the pending intent with request code 107, and `scheduleAlarm`/`cancelAlarm`. Other files also use it: `GameAlarmManager`, `Store`, `SQLDatabaseHelper`, `SportsRemoteViewFactory`, `Team` and `AdMobAdapter`.

The problem is only the name. It suggests an activity-scoped context, and that leads people to think it might be null before an activity starts. It also makes reviewers worry about leaking an activity from long-lived singletons like `GameAlarmManager` or the database helper. Neither worry applies, because the value is the application. I want every caller to say `SportsApp.application` directly and the alias deleted, so nobody reaches for the misleading name again.

I could switch to `SportsApp.instance` or `SportsApp.get` instead, since they return the same object. I prefer `application`. It is the property the other aliases are defined in terms of, and it reads clearly at call sites such as `PendingIntent.getBroadcast(SportsApp.application, ...)`. I am not consolidating `get`/`instance`/`getInstance()` in this change. Those have their own callers, and `instance` has a `@JvmName` annotation, so Java or other callers may depend on them. That needs a separate look.

Behaviour must not change. Pending intents are matched on context package, request code, action and data. That is why `cancelAlarm` has to build the same intent as `scheduleAlarm` with code 107. It is also why `GameAlarmManager`'s cancel reuses `toMillis(gameId.toDouble())`. Both sides get the same application object before and after, so existing alarms still cancel correctly. `onUpdate` keeps using the passed `context` for `AppWidgetManager.getInstance` and the application elsewhere, as it does now. I am not unifying that here. `AdMobAdapter` calls `.applicationContext` on the application, which is redundant but harmless, so I'll leave it alone.

Once `sportsActivity` is removed from the companion, the compiler will find every remaining use. Files not in my immediate list will need the same rename. I also need to search for Java callers and reflection-free string references in docs. Comments that describe the old name should be updated, such as the one in `GameAlarmManager` about where system services come from. The `Team.blankLogo` comment still says "shared activity" and probably deserves a wording fix too. The initialization-order caveat still holds. `application` must be assigned before `GameAlarmManager`, `Store.preferences`, or any `Team` is first touched, because those read it eagerly.

For testing, a successful compile is the main check that no references remain. Beyond that, the existing flows are worth pinning down. Scheduling and then cancelling the widget refresh alarm should leave no alarm registered. Cancelling a game alarm should remove the one set for that game id. Creating a `Team` should load the blank logo and resolve `logo_<shortname>` drawables as before. A widget update should produce `RemoteViews` for the app's package. A unit test could also assert that `SportsApp.application` is the running application instance after startup.